The day-picker adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The flag for whether a day falls outside the allowed start/end window is named `istrue`, which says nothing about what it means. The string passed to the re-rent day calculation is full of redundant `String.valueOf` calls. I'd like this tidied so the code reads clearly, without changing behaviour. Which days are greyed, which are clickable, and the re-rent earliest-end computation must all stay exactly as they are.

The adapter inflates `item_recycler_selectday` in onCreateViewHolder, puts the new DayTimeViewHolder in a local `ret`, and returns it. The local adds nothing, so I can return the constructor result directly. In the binding code, `chosedate` is built as a yyyyMMdd integer and compared with `starttime` and `endtime`. The boolean `chosedate < starttime || endtime < chosedate` is true exactly when the day lies outside the window. That case gets the middle grey colour, and any other day gets the black theme colour, though only as a default that the selection branches below may set again. The name `istrue` hides this, so I'm renaming it `outOfRange`. The comparisons stay untouched, so both boundary days, where `chosedate` equals `starttime` or `endtime`, still count as in range and turn black.

In the re-rent branch, the date string for `TimeUtils.plusDay` is assembled by wrapping each of `Constants.startDay.getYear()`, `getMonth()` and `getDay()` in `String.valueOf` and joining them with "-". The expression already contains string literals, so Java string concatenation converts the numbers the same way. Dropping the wrappers produces an identical "year-month-day 00:00:00" string. The first operand is a number, but the following "-" literal makes the whole expression string concatenation, so nothing is added arithmetically. I'm deliberately keeping the exact string format, and the fixed-offset parsing of the result that comes after, because this task is purely cosmetic.

None of this should change observable behaviour, and I don't expect other code to need changes, since every name involved is local to the method. A test should check three things. Days before `starttime` and after `endtime` get the grey colour, while the boundary days and the days between them get black. onCreateViewHolder still returns a holder built on the inflated item view. For a given `startDay` and `lestDays`, the argument passed to `plusDay` and the resulting `canChoose` value are the same as before.